The adapters depend on an image-loading library exposed only through unclear short names (d_2, f_2, g_2) with single-letter methods. That makes the image-option setup hard to read and maintain. Move them onto the Universal Image Loader API under its real names, keeping the same loading, failure and empty-URI images.

FontAdapter builds one display-options object in its constructor. It chains f_2 with b, d and c, then a(), storing the result in a d_2 field. Reading the call, b takes the loader drawable, and d and c each take the gallery icon. The names carry no meaning, so I am inferring which of the three image states each call sets from the matching call order across the adapters. I'm switching to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder: showImageOnLoading gets R.drawable.loader, showImageOnFail and showImageForEmptyUri get the gallery icon, and build() finishes it. The field type changes to match. FontAdapter holds no loader reference, so it needs no ImageLoader import.

The same swap goes through the color, palette, photo and sticker adapters. There g_2.a() becomes ImageLoader.getInstance(), and the calls to a(uri, view, options) become displayImage. Because the real ImageLoader must be initialised first, the photo and sticker adapters call init with ImageLoaderConfiguration.createDefault if isInited() is false. A test should confirm the options give the same placeholder, fail and empty-URI drawables as before.